Kotlin callers such as PhotoSampler reach the service as `WindService.instance`, but the class only exposes `INSTANCE`. Now that the native bridge names its accessors `getImageApi`, `getPhysicsApi` and `getSpineApi`, callers also need a direct way from the service to the spine and physics APIs. Without both, dependent code cannot compile.

Right now WindService has a single static, `INSTANCE`, and a lazily resolved `NativeBridge` behind `getNativeApi()`, where `LazyKt.lazy` makes the first resolution synchronized. Callers such as PhotoSampler write `WindService.instance.getNativeApi().getImageApi()`, and that field does not exist. The bridge methods are also now getter-style, so any pass-through I write has to call `getSpineApi()` and `getPhysicsApi()`, not the old `spine()` and `physics()`.

Rather than renaming `INSTANCE` and breaking code that already uses it, I will add `instance` and `controller` as aliases assigned to the same object in the static initializer. There, `service` is probably the local that also sets `INSTANCE`. I will add a static `boss()` and thin delegating getters for spine and physics, plus `getPhysicsHolder()` returning `this`. A static `nativeBridge` field means `getNativeApi()` runs during class initialization, so the native API is no longer resolved lazily. Tests should check that every alias is the same object as `INSTANCE`, and that the spine and physics getters return what the bridge's getters return.